With RC2/128, a message cut short in transit can decrypt to nothing while the error status still reports success. After a failed decrypt, RC2/128 should still be offered for the next channel. An empty message must still round-trip cleanly with no error.

Right now the RC2/128 decrypt path sets error 3 only when the ciphertext itself is empty. Every non-empty input counts as success, even when it decrypts to zero bytes. Empty output is only legitimate when the input is exactly one block, because an empty plaintext encrypts to one 8-byte block. So I want the rule to be: error 0 when dst is non-empty or src is exactly 8 bytes, and 3 otherwise. I'm deliberately not keying on input length alone, because that is what lets the cut case through. Whether a truncated buffer throws from doFinal or comes back empty probably depends on how the wrapper handles it, and I still need to look at that.

The error is state held on the method object. I suspect a failed decrypt leaves it set and keeps RC2/128 from being offered again. To fix that, newParams should reset it with setEncError(0) whenever fresh params are built.

The test needs to cover three things. An empty message round-trips to length 0 with getEncError() returning 0. A ciphertext with one byte removed leaves a nonzero error. After that failure, createRequest on a new RC2_128 EncData returns 0.